When someone shares an Amap short link that never loads, the share screen waits and then hangs. The user gets no message and the screen does not close. It should behave like the other failed shares: tell the user it could not be sent, close, and not offer the send-to-vehicle dialog.

In ShareIntentHandler, handleAmapResult subscribes to resolveAmapCoordinates with only a success callback that calls emitIntentResult. If resolving times out or fails, that error goes nowhere. Because the outer BehaviorSubject result never gets it, the activity probably never hears that the share failed. So it keeps waiting and never shows the failure toast or finishes. The smallest fix is to pass result::onError as the error callback. The failure then travels the same path other failed shares probably use. I don't want to invent a special empty result for Amap.

A test should share text that has a surl.amap.com link with no answer behind it. It advances the main looper 25 seconds, which the comment names as the app's wait, and waits for the screen to finish. It then checks that the latest toast is SendToCar_Failure_Title_Android and that no SendToVehicleDialog is showing. I should check that the activity's error handling really shows that toast.